The main screen has four tab buttons, but the second one is hidden. Only three pages load: the first, the third and the "my" page. Whatever the second tab is meant to offer can't be reached from the home screen. We want that tab visible again and opening its own page, so there are four tabs in order and each one opens the page that matches it. The selected-tab highlight should follow whichever tab is tapped. The second tab's features, including converting a PDF picked from the file picker into images, should be usable again from the main screen.

Right now MainActivity builds its ViewPager2Adapter with three fragments: OneMainFragment, ThreeMainFragment and MyMainFragment. It then hides binding.tvTab02 with View.GONE. Because of that, the click handler maps tv_tab_03 to page 1 and tv_tab_my to page 2. select() works around the hidden tab by counting only visible tabs and marking the one whose visible index equals the page. The offscreen page limit is set to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which is already the default, so that call adds nothing.

To bring the second tab back, I put TwoMainFragment into the adapter between One and Three and stop hiding tvTab02. With four pages matching the four entries in the tabs array, the click mapping becomes direct: tv_tab_01 to 0, tv_tab_02 to 1, tv_tab_03 to 2 and tv_tab_my to 3. Since every tab is now visible, the visible-counting loop isn't needed. A plain index comparison over tabs is simpler and can't drift from the page order. I also drop the redundant offscreen-limit call and the ViewPager2 import that only it used. TwoMainFragment probably depends on popups built on a ResultCallback. That callback interface now comes from the shared library, so its imports elsewhere have to point there, and I'll need to check that the fragment compiles against it.

A test should start MainActivity, tap tv_tab_02 and check that the second page is shown and that tab is selected. It should then go through a real flow on that page: tap cl_pdf_to_pic, pick a two-page PDF in AllFileActivity, return the result, and confirm that a record shows up in the page's list. Renaming and deleting that record from its menu should be covered too.